Tapping a shop pin on the shop map only centres the map and shows the shop's name. It sends no analytics event for the pin and does not load that shop's detail. The shop feed already carries an analytics event and a detail link per shop. A pin tap should report the event and open the shop's detail.

Today YLShopJSON.Shop parses the shop's id, name, place, favourite flags and an analytics event. It has no field for the shop's detail link, so that link in the feed is dropped. YLShopListCell, which the map's pins carry as marker tags, holds only id, name, address and coordinates. On a marker click the map fragment can therefore only animate the camera and show the name. I add an optional detailUrl to Shop, serialized as "detail_url" to match the feed's snake_case keys the way show_favorite is. It is nullable with a null default so feeds without it still parse.

YLShopListCell then needs the detail URL and the analytics event, which the use case passes through from the shop. The map fragment sends the pin event through its parent YLShopFragment and asks that fragment to load the detail when a URL exists. A missing URL just skips that step, while a missing event still calls sendEventForShopMapPin, with a null category and label. A test should check that a tapped pin sends its event and loads the detail feed, and that a shop without detail_url still parses and can be tapped.